Three table-handling bugs in GlyphUtils break OpenType shaping. Feature lookup only reports the found feature index to callers whose holder already holds a nonzero value. GPOS presence is judged from GSUB. The GSUB lookup count comes from GPOS. Each should use the correct table and report results reliably.

In the feature-finding routine, the out-parameter `index` is written only when `index.value != 0`. A caller that passes a fresh holder starting at 0 never gets the matched feature index or the 0xFFFF "not found" marker. A caller that passes no holder at all hits a null dereference on that check. The intent is clearly "write the result if a holder was supplied", so I'll test `index != null` in both places. I won't drop the guard, because callers may legitimately pass null.

`hasGpos` returns whether `getGsubTable()` is non-null, which is a copy-paste slip. I'll check `getGposTable()` instead. Likewise, the 'GSUB' case of the lookup-count switch reads the GPOS lookup list; it should read `getGsubTable()`. Neither null-checks the table, and I'm leaving that as it is.

Tests should cover these cases. A found feature writes its index into a zero-initialised holder. A missing feature writes 0xFFFF. A null holder doesn't throw. A font with GSUB but no GPOS reports `hasGpos` false. GSUB and GPOS lookup counts differ when the tables do.